The subpage fragment no longer builds because the shared libraries it depends on have been reorganised. The session access, string helpers, resource ids, thread-safe context, loading layout and background task APIs now live under new packages and names, and the rest of the app already uses them. This fragment still refers to the old ones. It should compile against the current libraries and behave exactly as it does now. A recreated screen must reuse its running or finished page load instead of fetching again. The header label must still hide when the headline is empty.

This fragment shows a connection's content page. In `refreshContent` it creates a `PageLoader` only when no retained task exists. That loader receives a thread-safe context and the connection's `DataSource`, not the fragment. The fragment keeps the task under `argKey` and passes it to `UiSubpageLayout` with a loading callback that points back at itself. When the view is set up, a new screen clears the task reference, and a recreated screen pulls the task back from retained state. When the load finishes, the fragment fills in the header label and the list from the `Pair2<Session, Pages.Page>` result. Inside the loader, the session is resolved from the thread-safe context. Then `TaskContext.Defaults.apply` runs on the request before the data source fetches with it.

The fragment is broken because the libraries it uses have moved, and other files have already switched over. Several neighbouring files import `app.session.SessionAccess`, `util.StringUtils`, `res.Layouts`, `res.ViewIds` and `core.*` classes. Those files no longer refer to `app.access`, `app.common.Strings` or `app.res`. The loading API changed shape as well as name. The old `Loading.Listener` with `onLoaded` and `Tasks.RetainedTask.of(...)` are replaced by `TaskListener.ResultCallback` with `onResult`, plus a `Loader.Task` that the loader hands out from `start()`. On the layout side, `LoadingViews.ViewLoadingCallback` becomes `LoadingLayout.ViewLoadingCallback`, and `bindLoader` becomes `load`.

I want a straight port with no behaviour change. I could keep a thin adapter that wraps the new task in something shaped like the old `RetainedTask`. That would only keep a dead abstraction alive in one fragment. It would also make the retained-state cast more fragile, because the stored object would be the wrapper and not the task. So I build the task directly with `new PageLoader(...).start()` and retain the result. I type the field as `Loader.Task<?, ?, Pair2<Session, Pages.Page>, ?>`, so that only the result type is fixed.

Several points need care. The restore path reads from retained state with a raw cast to `Loader.Task`. That is unchecked, so the type stored by `retainTask` must really be the new task type, or a recreated screen will fail the cast. `PageLoader` probably needs its base class switched to the new loader type, so that `start()` exists and returns the task. That is worth checking where the class is declared. The callback method must be renamed to `onResult` with the same signature. Otherwise `@Override` no longer matches and the fragment fails to compile. Worse, if the annotation were dropped, the fragment would still fail to compile, because it would no longer implement `onResult`.

The remaining changes follow the same pattern:
- `SessionAccess.forContext` becomes `SessionAccess.getSession`, still given the thread-safe context on the loader side.
- `Strings.hasText` becomes `StringUtils.hasText`, which keeps the header label hidden when the headline has no text.
- The header label lookup moves from `CsRecyclerViewHeaderFooterContainer.findChild` to `ViewUtils.findChild`.
- `app.tasks.Tasks` is no longer needed.

I should confirm the new `findChild` searches the container's header the same way the old one did. If it does not, the header label would come back null.

A test should pin down four things. First, a recreated fragment reuses the retained task and does not start a second fetch. Second, a new screen always starts a fresh load. Third, `onResult` hides the header label for an empty or null headline and shows it otherwise. Fourth, the session shown comes from the same load as the page.